The native edit text field has three problems. Read-only works backwards. Once the user submits with the Done action, a field that still has focus stops reporting later text changes to the engine. And the text size getter returns pixels while the setter takes dip. The field should behave and report consistently, and the tests should cover read-only and edits made after submit.

In RCEditText, setReadOnly(true) restores the saved mKeyListener, and setReadOnly(false) clears it. isReadOnly returns getKeyListener() != null, so it agrees with the inverted setter but not with what the user sees. A read-only field can be typed into, and an editable one cannot. I am flipping both: the saved listener is restored only when the field is not read-only, and read-only means no key listener. In the editor-action handler, a consumed action sets isEditing to false unconditionally. Android usually keeps focus on the field after Done, so later edits go unreported. Setting isEditing to view.hasFocus() keeps reporting alive only while the field still has focus. I also want getEditTextSize to divide by display density so it returns dip like setEditTextSize.

The tests need to pin two things. The default field is not read-only. After setReadOnly(true), isReadOnly() is true and getKeyListener() is null, and setting it back to false clears the flag. After onEditorAction(IME_ACTION_DONE), appending "!" must still emit RCNotifyTextChangeComplete with the old and new text, the start position and the count.